Voice commands that change the player's equalizer do not agree with the rest of the app. Turning the equalizer on or off, picking a preset by name, or maxing or zeroing bass boost and the virtualizer by voice stores values that the equalizer screen and the playback service do not use. The settings look wrong on the screen, and they are not restored when playback restarts. A preset chosen by voice can also come back as a different preset. Voice and manual control should share one saved state, with the same preset order and the same value scales.

Today the voice handler uses its own set of preference calls: isEqualizerEnabled and setEqualizerEnabled for the on/off state, setEqualizerPresetPosition for the chosen preset, and setBassBoostStrength and setVirtualizerStrength with 999 or 0. The playback side reads a different vocabulary. The service's effect class restores from isEqualizerOn, getEqualizerIndex, getBassProgress, getVProgress and getPverb. So anything set by voice is invisible to the code that rebuilds the effects on a new audio session, and probably also to the equalizer screen. That is one part of the bug. The voice path applies the effect live, but the saved state it leaves behind belongs to nobody.

The preset position is the subtle part. applyEqualizerPreset builds one combined list and saves the loop index i. That index only means something if the reader builds the list in the same order. AudioEffects.attach builds it from getDefaultEqualizerPresets followed by getEqualizerPresets and then indexes into it with getEqualizerIndex. The handler currently concatenates getEqualizerPresets and then getCustomEqualizerPresets. So I am switching the handler to exactly the attach order, and I am updating the doc comment to say custom presets come first, as on the equalizer screen. The doc comment should describe the order the screen uses, not whatever the old handler did. I am keeping the loop that applies every match, so with duplicate names the last match still wins for both the effect and the saved index.

For bass boost and virtualizer I could keep writing 999 and convert somewhere else. But the screen stores knob progress on a 0 to 19 scale, and attach hands getBassProgress and getVProgress straight to the effect setters. So the handler should store 19 for full and 0 for zero. The 999 sent to the live effect in fullBassBoost stays as it is. Only the saved value changes scale, and the comment now says so. Whether the effect setters map 0 to 19 onto the 0 to 1000 strength range is something I still need to confirm in AudioEffects, because a mismatch there would make a restored "full" boost much weaker than the live one.

The remaining renames are mechanical: setEqualizerOnOff in the on and off handlers, and PlaybackQueue.getTracks in place of getQueue for the empty-queue check before building a queue from all songs. The suggestion provider needs the same isEqualizerOn check and the same pair of preset sources. Its order does not matter, because it only collects phrases, though matching the handler would be tidier. Other callers of the old preference names need a search across the project before those names go away.

There are edge cases. If the preset database changes between voice selection and restore, the index can point at a different preset. attach already guards against out-of-range indexes, so this does not crash. An unmatched name saves nothing, as before. The zero bass boost and zero virtualizer branches save only on the path where the service is absent; I am not changing that here, but it deserves a look.

Tests should check four things. Applying a preset by name and then calling attach restores the same preset, with both custom and built-in presets present. Full bass boost and full virtualizer leave getBassProgress and getVProgress at 19, and the zero commands leave them at 0. Voice on/off is reflected by isEqualizerOn. An empty getTracks queue triggers the build from all songs.